The COM wrapper classes build by-reference Variants using bare numeric type codes such as 16392, 16396, 16387 and 16395. A comment sits beside each one to say what the number means. Readers have to decode these by hand, and a wrong number would go unnoticed. I want every by-reference Variant across the wrappers to state its type in a way that reads as the intended VARTYPE combination, so the code explains itself and mistakes are easy to spot.

In _IBaseFieldImpl, three calls build a by-reference Variant from a pointer's address with a magic short. Two use 16392 (BSTR by reference), for FailureDescription and Message. One uses 16396 (VARIANT by reference), for oldFieldValue. Only the trailing comments tie those numbers to VT_BYREF | VT_BSTR and VT_BYREF | VT_VARIANT. SWT's OLE class already exposes these constants, and IExcelReportQueryImpl already builds one Variant as OLE.VT_DISPATCH | OLE.VT_BYREF. So I'll express each type as an OR of OLE constants, cast to short, instead of adding local constants or a helper. The values stay the same, so invoke behaviour doesn't change. This file doesn't import OLE yet, so it needs the import.

The same replacement goes into the sibling wrappers: the BSTR, VARIANT, I4, BOOL, INT and UI4 by-reference cases. Some files, like ITDFilter2Impl and IExcelReportQueryImpl, get no new import, so I should check that they already import OLE. One spot in ISequentialStreamImpl still passes 16401 for the UI1 case, and its comment lists the numbers, so it still needs a look. The existing comments can stay. They now just repeat the expression. A test isn't strictly needed, since the constants give the same numbers. If I want one, it could assert that each OR equals the old literal, for example that VT_BYREF | VT_BSTR is 16392 and VT_BYREF | VT_VARIANT is 16396.